The app builds its dialogs with a custom builder class from the project's own dialogs package. The play-options prompt for files not yet downloaded, and the player's dialogs, should use the standard AndroidX AppCompat alert dialog instead. That removes the dependency on the in-house builder and keeps dialog styling consistent with the rest of the AppCompat UI.

Right now `showPlayOptionsDialog` in `RowAdapter` creates a `DialogBuilder` from `dialogs.DialogBuilder` with the adapter's context. It chains `setTitle` with the `not_downloaded` string and then adds the download, stream and cancel options. The player activity does the same in its notification, storage-permission, update and permission-denied dialogs. The calls used there, `setTitle`, `setIcon`, `setMessage` and `setCancelable`, all exist on `androidx.appcompat.app.AlertDialog.Builder`. So the cleanest step is to construct that builder directly rather than keep the wrapper.

In this file that means swapping the import and the declared type. I still need to check that the adapter's `context` is themed with an AppCompat theme, because the AppCompat builder needs one. The remaining chained calls probably carry over unchanged, but I'll confirm the button setters match. Once nothing imports `DialogBuilder`, it can probably be deleted. A quick check should confirm each dialog still shows its title, message and buttons.